Logging across the playback code and the rest of the app goes through an opaque call, `d.a.b_2.a(...)`, which says nothing about what it does or at what level. Log calls should go through a clearly named logger with explicit levels, so that diagnostic output is readable and easy to maintain.

In `ChunkedPlaybackTask`, the pause loop inside take() writes a message before and after `resumed.await()` through `d.a.b_2.a`. The name of that helper is unclear: nothing at the call site shows it is a logging call or what severity it carries. Elsewhere the same helper also has a `d` variant, used for the "nothing to pause" branches. I want one named logger, `util.log.Logger`, with `info` and `debug`, and every call site switched over. Call sites that pass format arguments need to keep working, for example the `%s` and `%f` messages in `PlaybackQueue`.

In this file the work is small. I import `util.log.Logger` and replace the two pause/resume messages with `Logger.info`. They map to `info` because they were `a` calls. The message strings stay exactly the same. The locking, the `paused` loop, and the stopped check stay untouched, so behaviour should not change. The same swap has to happen in `MainApplication`, `PlaybackQueue`, `MainActivity`, `MessengerService` and any other users. `MainApplication` also moves from `c.c.a.a_2.a()` to `ProcessUtils.getProcessName()`. A test only needs to confirm that pause/resume still blocks and wakes as before. I should also check that `Logger.info` accepts varargs for the formatted call sites.